The metronome controller has several local names and parameters that say nothing about their purpose: a constructor argument called view2 that is actually the optional toggle control, a string called str that holds the text shown in the speed label, and a float called f that accumulates the total duration of a speed-mode run in milliseconds. Anyone reading or maintaining the speed-text logic has to reverse-engineer what these hold. The names should describe their roles, with no change in behaviour, so the constructor and the speed-text calculation become readable at a glance.

Today both MetronomeController constructors take a trailing View named view2, and the longer one stores it as this.toggle, falling back to the MetronomeView when it is null. The name gives no hint that this is the control used for toggling. In updateSpeedText, a local str starts empty. If running, it is built from bpm and a string resource. Else if speedMode, a float f sums, for each of barCount loops, 60000 divided by the current tempo, times factor, beatsPerBar and beats, and that sum is turned into minutes and seconds. str is then set on speedTextView and returned. Without a speedTextView the method logs an error and returns str as it was first set, empty.

What needs fixing is naming only. I plan to rename view2 to toggleView in both constructors, str to text, and f to totalMillis. The millisecond unit is clear from the 60000 numerator, one minute in milliseconds, and from the later division by 1000 before formatting. I keep the existing structure: a single local assigned in branches and returned in two places. I do not restructure it into early returns or helper methods, because the goal is readability without any risk to behaviour. The odd resource id and the tempoCalculator2 alias could also use a look, but I leave them alone here.

There are no edge cases to speak of, because every expression stays the same and only identifiers change. Parameter names are not part of Java call sites, so callers of either constructor need no changes. The renames are confined to locals and parameters in this one file, and no field names change.

A test only needs to pin down that behaviour is unchanged. With a speedTextView present and neither running nor speedMode set, the result should be an empty string. In speedMode, a known bpm, accentCount, barCount, beatsPerBar, factor and beats should give the same formatted duration as before. With a null toggle argument, toggle should still fall back to the MetronomeView.